The DAO callables, starting with DeleteRecordingsBeforeCallable, call statements and the database through cryptic single-letter methods (a, E, d, c, x, r) on an unclear type M1.i_2, and they return x3.B_2.a. Nobody can tell what they bind, execute or commit. They should read as ordinary prepared-statement and transaction code, so the data layer can be maintained and reviewed.

Today call() gets a statement of type M1.i_2 from the mark-expired holder through a(). It binds bySec at position 1 with E, and I take E to bind a long. It opens a transaction with c, runs the statement with d, marks success with x, ends the transaction with r in a finally block, hands the statement back with d in an outer finally, and returns x3.B_2.a. I'll express that same sequence with the names the pattern clearly stands for: a SupportSQLiteStatement from acquire(), bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and kotlin.Unit.INSTANCE as the return value.

The nested try/finally structure stays exactly as it is. Even when execution throws, the transaction still ends and the statement is still released. I won't merge the blocks or reorder them. The sibling callables (rename, update position/times, delete, mark-interrupted, program and channel deletes) need the same mapping, and there n becomes bindString. A doc comment that mentions x3.B_2.a needs updating too. A test should run the callable against a database and check two things: rows older than bySec come out marked, and the call returns Unit.